The reminder view models for heart rate, SpO2 and stress devices refresh their screens by passing a bare number, 207, to notifyPropertyChanged. That number is meant to identify the reminderBean binding property, but nothing ties it to that property. If the set of bindable names changes, the generated ids can shift. The screens would then silently stop refreshing, or refresh the wrong property, after the bean is saved or a device report arrives. The refresh should always reach the reminderBean property, whatever ids the data-binding build assigns.

Today DeviceReminderHRV3Model calls notifyPropertyChanged(207) in several places. One is the broadcast listener after a type 95 report replaces reminderBean. Another is the click handler after putClass stores the bean. The rest are the low-heart, high-heart and enable dialogs' confirm clicks. Two sibling models even carry a comment saying 207 is the binding id of reminderBean, so the literal is a hand-copied value of the generated BR field. The data-binding compiler assigns those ids from the sorted set of bindable names across the module. Adding or renaming any @Bindable or layout variable can move reminderBean off 207, and the compiler would not catch it.

The fix is to reference the generated constant BR.reminderBean and import the module's BR class. I could call notifyChange() instead, which avoids ids entirely. But that refreshes every binding on the model, and these models deliberately update only the one property. The named constant keeps the same scope and is checked at compile time. Behaviour stays the same as long as 207 really was reminderBean's id. If it had already drifted, this quietly fixes a stale-refresh bug.

The same literal shows up in the Spo2, Spo2V2, Spo2V3, Stress, StressV2, StressV3 and HRV4 models, so each needs the same import and replacement. HRV4's comment mentions "property id 207" and should name reminderBean instead. I still need to look for any other view model or adapter using 207. I also need to confirm each model's getter is annotated @Bindable under the name reminderBean, since BR.reminderBean exists only if something declares it. A test should drive a save or a simulated data report and assert that a registered OnPropertyChangedCallback receives BR.reminderBean.